Navigation along a calculated route does not work yet. A navigation request leaves the tracking service waiting, but location fixes never drive it. The pending request is never turned into an active navigation, no progress along the route or distance to the destination is tracked, the arrival-time and time-left estimate stays empty, and the service never notices that the user reached the end. Each new fix should now move route navigation forward: show the navigation notification, follow progress, feed the time estimate, and stop with an "arrived" message at the destination. Spoken instructions and sensor handling can come later.

Today the fix-processing task in the tracking service's location updates handles kind 0 and kind 2, except route navigation. For kind 2 it checks the pending flags 2, 16 and 32 and promotes each to its active flag 128, 512 or 1024, posting a notification. Then it does goto or route progress, where it sets minAccuracy to the bearing and speedSum to the distance to the next point. Flag 64, which the navigation binder's startNavigation sets when no good fix is available, is never promoted. Flag 2048 also has no branch, so a navigation started by the binder either sits pending forever or is active with nothing updating it.

I will follow the existing pattern. navPending reads flag 64 and joins the pending check. When it is set it clears 64, sets 2048 and shows notification 3 with navigation_active, the same text the route case uses. Then, after the route branch, I add an else-if branch for flag 2048. It takes the RerouteHandler the binder stores in gotoTarget and calls update with the application context and the fix. It stores the RerouteResult in routeTarget and hands the remaining distance to trackPointQueue.updateSpeedEstimate, passing lockHolder. The TrackingService field comment says the queue fills that time estimate. If the result is RouteEndReached, I call stopNavigation and post a nav_arrived_at_destination toast through mainHandler. Toasts need the main thread, just as the existing branches handle it. Finally minAccuracy and speedSum get the bearing and distance to the request's destination, so the datafields behave the same way as for goto.

I could reuse the goto/route branch and its next-point logic, but navigation has its own state machine. That includes start search, advancing and deviation, and it already lives in RerouteHandler. The task should only delegate to it.

There are edge cases. gotoTarget can be null if navigation was reset between fixes, so I guard it. trackPointQueue can be null too. RerouteHandler.update is documented to return null when the current point has no projection or its successor is missing. My branch dereferences update.remainingDistance and update.state without checking, so I need to look at whether a null check is needed there. Calling stopNavigation probably clears gotoTarget. I read destination from the local reroute reference, not the field, so that stays safe after the stop. The reset code now also nulls gotoTarget and trackPointQueue and disables lockHolder, so a stopped navigation leaves no stale estimate.

A test should pin these down. A fix with flag 64 set becomes flag 2048 with the notification. A fix under 2048 stores the result and updates the estimate. A fix that reaches the last point stops navigation and posts the arrival toast. The bearing and distance fields point at the destination. The header comment should also be updated to say what is still missing: sensor readings, spoken instructions, the route-state broadcast, autostop and sounds.